The blast lighting in Unit01Blast passes a bare -2f into lighting.local to mean "light in every direction, not a cone". Nothing at the call site says what that value means, and it is repeated across the Unit-01 effects. The wanted outcome is for these calls to say plainly that the light is all-round, with the same rendered result as now.

Both lighting.local calls in the blast code, the core light five units out along the angel's facing and the wider charge light that appears before the burst, pass -2f as the argument after the 1f. The shaft lights in Unit01Fx pass the same -2f. My reading is that this is a sentinel that SpaceLighting treats as "no cone, light all round", but that needs a check against how SpaceLighting handles that argument. A reader of the blast code has no way to tell that -2f is a special value rather than a tuned number.

I am replacing the literal with a named SpaceLighting.ALL_ROUND constant that holds the same value. That way the sentinel is defined once, next to the code that interprets it, and every caller, including the Unit01Fx shaft lights, can refer to it by name. A local constant in each effect class would duplicate the magic value instead of removing it. The rendered output should not change. A test or a visual check only needs to confirm that ALL_ROUND equals -2f and that the blast lights look the same as before.